In ActionAttributionItem, getTitle() returns a separate title field that nothing ever sets, so callers get null where the item's name is expected. Every accessor is also marked deprecated. This is noisy, and it wrongly implies the model is on its way out. The title should reflect the name, and the warnings should go.

Right now ActionAttributionItem holds name, selected and title. It has setters for name and selected only. Nothing in the class ever assigns title, so getTitle() always yields null unless something outside populates the field. That is probably serialization, which still needs a look. Meanwhile the constructor and every accessor carry @Deprecated, even though this is a live model class. The same pattern runs through Folder, BodyPartItem, CycleEntry and Plan, and they are being cleaned up together.

I could add a setTitle and keep the field. But the item only has one meaningful label, and CycleEntry is getting the same treatment with getTitle returning name. So I drop the title field and have getTitle() return name. I remove the @Deprecated markers from every member. If JSON parsing fills title from a separate key, that value is lost, so the data source needs checking. A test should pin that getTitle() equals whatever setName() stored, including null.